NestedWebView, the WebView that hands vertical drags to a nested scrolling parent, is written against the opaque types u_2 and v_2 from package P. Its delegate methods call single-letter members such as a, b, c, d, f, g, h and i, and it reads a bare field d. No one can tell from the code which nested-scrolling contract it meets or what each call forwards. The class should state plainly that it is an AndroidX nested scrolling child and forward each call to the matching, readable helper method. Behaviour must stay the same.

At present the class implements u_2 and holds a v_2 built with this. Every nested-scroll override except isNestedScrollingEnabled forwards to a one-letter method on that object. dispatchNestedPreScroll calls c(dx, dy, 0, consumed, offsetInWindow). dispatchNestedScroll calls d(..., offsetInWindow, 0, null). hasNestedScrollingParent calls f(0), startNestedScroll calls h(axes, 0), and stopNestedScroll calls i(0). isNestedScrollingEnabled reads the field d directly. The method set and the trailing 0 arguments match what I expect from NestedScrollingChild and NestedScrollingChildHelper, where 0 is probably the touch scroll type. So I am treating u_2 and v_2 as those types, and the job is to name them properly. The trouble is that nobody can see that today.

I will import androidx.core.view.NestedScrollingChild and NestedScrollingChildHelper and use them as the interface and the helper field type. Each override then calls the helper method with its own name. I could keep the opaque types and only add comments, but that leaves the real dependency hidden, so I won't. For isNestedScrollingEnabled I will call the helper's public accessor rather than read a field.

Argument order needs care, because it is where a quiet bug could creep in. In the opaque call to c, the 0 sits third, before consumed and offsetInWindow. In the named dispatchNestedPreScroll overload the type goes last, so I move it there. For dispatchNestedScroll, the opaque call passes a trailing null, which looks like a consumed array. I will use the six-argument overload that ends with the type 0. I need to confirm that overload drops only that array and behaves the same. hasNestedScrollingParent, startNestedScroll and stopNestedScroll keep their explicit 0 type. dispatchNestedFling and dispatchNestedPreFling map straight across. The fields lastMotionY, nestedYOffset, scrollOffset and scrollConsumed stay as they are.

I still need to check that androidx.core is a dependency of the module. I also need to check whether anything else in the project refers to childHelper by its old type or reads its members by the old names. Once this file no longer uses P.u_2 and P.v_2, those classes may be unused. Whether to remove them is a separate decision. A test should host the view in a nested-scrolling parent and check that a vertical drag reaches onNestedPreScroll and onNestedScroll with the same dy values and touch type as before. It should also check that setNestedScrollingEnabled(false) stops startNestedScroll from finding a parent.